The emoji check on the upload title and detail text stops at the first character it flags as emoji. If that character is inside a Chinese block, the whole text is accepted and the rest is never examined, so a real emoji placed later slips through. Every character should be checked, and any flagged emoji outside a Chinese block should reject the text with its usual message.

Right now both loops, over showName and showDetail, call TextUtil.isEmojiCharacter on each char. On the first hit they either show the error toast and return, if the char is outside a Chinese block, or they break out of the loop. That break is the problem. The in-block exception probably exists because isEmojiCharacter also flags some Chinese characters. Because of the break, one such Chinese character early in the text hides every emoji after it. The intent is clearly "reject emoji, but tolerate Chinese chars the helper misflags". So the fix is to drop the break in both loops and let the scan continue. I won't restructure the checks or touch isEmojiCharacter itself. That would widen the change and could affect other callers.

The comments describing the first-emoji rule must be rewritten so they don't mislead. Texts with no flagged chars behave exactly as before. The title is still checked before the detail, and each returns its own message. Tests should pin three cases. A title with a flagged in-block char followed by an out-of-block emoji is now rejected with default_uploadname_emoji_error. The same holds for the detail, with default_uploaddetail_emoji_error. Plain Chinese text is still accepted.